Services can only check the capabilities of the credentials a session currently carries. When a session acts on behalf of a top-level (originating) session, there is no way to ask whether that top-level session holds all of a set of capabilities. Such a check is needed so that decisions can depend on the originating caller.

Right now the SessionFactory interface offers hasOneCapability and hasAllCapabilities. Both look at the security token of the session itself. In DefaultSessionFactory they check integrity, then ask that token, verified against the factory's key. SessionToken already exposes getTopLevelSecurityToken, but no factory method uses it for a capability check. A service therefore cannot verify rights held by the top-level session. I am adding hasAllTopLevelCapabilities beside hasAllCapabilities in the interface. It has the same signature and documentation style, and it throws SecurityTokenIntegrityException when verification fails.

Every implementor now has to provide it. DefaultSessionFactory will run checkIntegrity, take the top-level token and verify it with getVerifyingKey, so subclasses can substitute keys. The other implementations still need a look. A test should confirm that the top-level token, not the session's own token, decides the result, and that unverifiable credentials raise the exception.